TypeFormatter currently derives from a project-local lambda base and unary-function interface, and it does its null check through a project-local preconditions helper. These should be the standard Kotlin runtime types and intrinsics. The point is that the formatter works with code expecting a normal Kotlin Function1, in line with the other formatters and lambdas in the project.

Right now TypeFormatter extends cbc.vxo.kbk.runtime.LambdaBase and implements cbc.vxo.kbk.functions.UnaryFunction. Before it builds any text, it runs cbc.vxo.kbk.runtime.Preconditions.checkParameterNotNull on the descriptor under the name "descriptor". Code that expects a real kotlin.jvm.functions.Function1 cannot take this object, because the local types are a separate hierarchy. The same mismatch shows up in DescriptorFormatter, TextTransform, TypePredicate and the UnitLambda classes, so I am moving all of them to kotlin.jvm.internal.Lambda, Function1 and Intrinsics together. Wrapping or adapting each one separately would be a worse route.

In this file I swap the superclass and interface. The check becomes Intrinsics.checkNotNullParameter, still using the name "descriptor", and it still runs at the same point in the state machine before the text is built. The rest of the file is not touched here. I still need to look at its constructor call into Lambda, which probably needs the arity, and at whether the old runtime classes are referenced anywhere else. A test should confirm that INSTANCE is a Function1 and that a null argument fails with a message naming "descriptor".